RoomPromoteTask's fallback branch runs a selector chain that belongs to a bundled library, not to the project. It leans on several unclear library internals and crashes with a NullPointerException when channel.j returns null. Project code never builds this kind, so the branch should stop pretending to be room-promotion logic and fail clearly instead.

Right now the else branch of RoomPromoteTask's when(kind) casts owner, roomKey, token and callback to library types (y5.b_2, p5.d_2, G5.b_2, o.e1_2). It builds a base selector and an override selector, merges them through Z3.A2_2.a, and then force-unwraps channel.j(videoSelector). A null there gives a bare NullPointerException with no context. This code is a library lambda that was folded into this task, and no project code creates that kind. I don't want to patch the null, because that would keep a third-party selector path alive inside a room class for no caller.

The else branch will throw an IllegalArgumentException that names the kind and points to ChatLibraryLambdas. The unchanged body is kept there for reference, outside the build. The other branches stay the same. A test should check that an unknown kind throws IllegalArgumentException with the kind in the message, and that the known kinds still behave as before. I still need to check that nothing in the project reaches this branch.